Our fragments and adapters still wrap every findViewById result in an explicit cast, such as to RecyclerView, FloatingActionButton or TextView. These casts are now redundant and trigger lint warnings. Remove them so the view lookups are shorter and cleaner, with no change in behavior.

Right now UnitOneFragment casts its findViewById results for R.id.rv and R.id.fab to RecyclerView and FloatingActionButton. The same pattern shows up in HistoryQuizFragment, in the ChapterAdapter ChapterHolder constructor, and in TermsPanel. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts add nothing. I drop them in all four places at once so the codebase reads the same way everywhere.

For field assignments the target type drives inference directly. The TermsPanel call passes the lookup straight into show(...), so there the parameter type has to drive inference. That is probably a TextView, but I check show's signature to make sure it compiles. Runtime behavior stays the same: a missing id still yields null, for example R.id.fab4 absent from the layout. No new tests are needed, and a successful build plus the existing screens working is enough.